Calls to HQNlogger in the server module pass the severity as a bare number: 1 for errors and 2 for the ancestor-contact warning. A reader cannot tell what 1 or 2 means without looking up the logger, and a change to the logger's numbering would quietly break these calls. The severity at each call site should be readable as a named level. Logging behaviour should stay the same, and the same cleanup should happen in the other classes that log this way.

The code in SOARServerModule passes literal integers as the level argument to HQNlogger.log and HQNlogger.logException. There are five call sites. Failing to contact the root naming service is logged at 1 and rethrown. A failure on an ancestor context is logged at 2 and swallowed, because the catch sits outside the loop and the walk simply ends. The refused Full_1 SearchType goes through logException at 1 and is thrown as BAD_PARAM. The root context lacking NamingContextExt goes through logException at 1 as NO_IMPLEMENT. The numbers encode meaning, error against warning, but only by convention.

I will use HQNlogger's named constants instead: ERROR where 1 is used and WARNING for the ancestor case. I am assuming ERROR equals 1 and WARNING equals 2, and I still need to confirm that in HQNlogger, because the point is no change in behaviour. Defining local constants in this class is the alternative, but it would only duplicate the logger's own definitions. The same substitution applies to log, logFailException and logFailError callers in ComponentLocator, AttributeUtils, SolvatroCDFFactory and ComponentCache, so the codebase stays consistent. The exception flow does not change: BAD_PARAM is still caught before SystemException, and rethrows stay rethrows. A test should show that each path still logs at the same level as before and still throws, or does not throw, exactly as it does now.